The SKU request builders assemble their query strings from a mix of helpers that do the same job under different names. The version sent as makeupVer or contentVer comes from one template version constant in some requests and from a differently named one in others. GUID, barcode and secret-ID lists are joined by a SKU-specific helper in some places and by the general collection joiner in others. I want every request to draw on one template version value and one list joiner, so the version cannot drift between endpoints. The parameters each endpoint sends must stay exactly as they are now.

Today SkuRequests builds three URLs: the main SKU request, the request filtered by type and secret IDs, and the get-SKU-by-guids v2 request. Each one sets makeupVer from String.valueOf(TemplateUtils.VERSION). The guid lists go through GuidJoiner.join, and the secret IDs go through GuidJoiner.joinSecretIds. Nearby builders work differently. GetMakeupItemByGuids and MakeupIdRequests already join with CollectionJoiner. MakeupCategoryRequest and MakeupIdRequests read TemplateUtils.CONTENT_VERSION. GetMakeupItemList and GetMakeupItemByGuids read TemplateUtils.VERSION. So one idea, the template version the client understands, is reached through two constant names, and one operation, joining a collection into a query value, is reached through two classes.

The risk is plain. Someone bumps one constant and forgets the other, and then the server sees different template versions from different endpoints of the same client. The duplicate joiner carries the same kind of risk for the separator or escaping. I want a single TemplateUtils.TEMPLATE_VERSION that every builder reads, makeupVer and contentVer alike. I also want CollectionJoiner, which lives under the utilities package, to be the only joiner. After that GuidJoiner has no callers here and can go.

A smaller fix would keep VERSION and make CONTENT_VERSION an alias of it, or the reverse. That still leaves two names a later edit could pull apart, and the other builders being touched use neither name consistently. One clearly named constant is easier to reason about. I would rather not keep GuidJoiner as a thin wrapper either. The wrapper is exactly the second path I want to get rid of, and CollectionJoiner is already trusted by two request classes.

The main thing to check is that behaviour holds. First, I need to look at whether VERSION and CONTENT_VERSION currently hold the same value. If they do not, merging them changes what some endpoint sends, and I have to decide deliberately which value is right. Second, joinSecretIds may format differently from join, for example in how it treats element types, separators, or null and empty entries. I need to read it before I collapse the secret-ID path into CollectionJoiner.join. The same goes for GuidJoiner.join against CollectionJoiner.join: the delimiter and the output for an empty or null collection must match. Everything else in these builders stays put. That covers the makeupCollection switch of the version type, lang, skuFormatVer sent as "4.0", the ignoreStatus OR with test download, brandId and the country parameter.

The rename reaches well beyond this class. GetMakeupItemList, GetMakeupItemByGuids, MakeupCategoryRequest and MakeupIdRequests all move to TEMPLATE_VERSION, and MakeupIdRequests also has a comment that names the constant. BarcodeRequest joins barcodes with GuidJoiner and needs the CollectionJoiner import. While I am in RequestBuilderHelper, the differently named common-parameter helpers (appendBasicParams, appendAppParams) converge on addCommonParams. There are also a few renamed factory methods, the contests URL getter and the racing-mode and category request and parser methods, whose declarations have to match. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin down the built URLs rather than the names. For each SKU request, makeupVer should equal the template version. The guids parameter should join a multi-element collection with the same delimiter as before. The secretIds parameter should come out identical to what joinSecretIds produced, including for an empty list. A single-element case and a case with makeupCollection set would also help, because they confirm the version-type switch and the other parameters are untouched.